The fragment that draws history curves in a WebView reads the user's token into a local variable written in all capitals, `KOTEN`. That spelling is the convention for constants, so the variable looks like a class-level static, which it is not. Anyone scanning the JavaScript calls that pass the token could be misled about where the value comes from and how long it lives. Rename it to a normal camel-case local name so the code follows ordinary Java naming. Behaviour must not change: every history call still receives the same token.

In this fragment's setup, after `isMachine` is read from the arguments, the token is fetched once from `JKBHealthHouseConfig.getInstance().getKoten()` and stored in a final local called `KOTEN`. Later a callback, probably the page-finished handler of the WebView client, switches on `fromWhere`. When `isMachine` is true it covers cases 0, 2, 6 and 7 and calls the `_history2` variants. Otherwise it covers cases 0 through 7 and calls the plain history functions. Every call builds a `javascript:` URL that passes the token as a quoted argument. The comment above the declaration says the value is read once and that later changes do not reach a page already showing. That is true of the captured local, and it stays true.

The only issue is naming. Upper-case with underscores is the Java convention for static final constants. Here it is a method-local final captured by an inner class, so the name suggests a field that does not exist. I'll rename it to `koten`, which matches the getter it comes from. I considered making it a real constant or a member field, but either would change the semantics the comment describes. A field could be reassigned or read at a different time. A static would outlive the fragment and hold a stale token across users. Keeping it a final local preserves the read-once capture.

The rename has to cover the declaration and all twelve uses in the two switch blocks. Missing one would not compile, because `KOTEN` would no longer resolve, so the compiler checks completeness. The local still has to be final, or effectively final, because the anonymous callback captures it. The comment can stay as it is, since it describes the behaviour, not the identifier. Nothing outside this method refers to the name.

No new test logic is needed. If there is coverage of this fragment, it should confirm that for each `fromWhere` and `isMachine` combination, the URL loaded still contains the token value returned at creation time. A build is the main check that every reference was renamed.